On the call announcer settings screen, the delay, repeat, speech-rate and pitch choices are built into shared static lists whose names (lockItems, homeItems, notifyItems, cacheItems) say nothing about what they hold. Anyone reading the code, or wiring another screen to these lists, is likely to misjudge their contents or reuse the wrong one. The lists should carry names that match their contents: announcer delay, repeat mode, speech rate and pitch. Nothing the user sees should change.

In the options setup, SettingCallAnnouncerMain takes four ArrayLists from OverlayUtils. It fills each one only while it is empty, using strings from resources and AnnouncerOption entries keyed "delayAnnouncer", "repeatAnnouncer", "speechRate" and so on. As the comment says, this happens once per process and the labels keep the locale of that first fill. The logic is fine. The trouble is that the fields are called lockItems, homeItems, notifyItems and cacheItems, which hide which list feeds which setting. Since the lists are shared and static, a misleading name could lead other code to write into the wrong one.

I will give them names that describe their contents: delayOptions, repeatOptions, speechRateOptions and pitchOptions. I am choosing this over adding a comment at each use site, because the name is what follows the field into every other caller. The fill-once-if-empty pattern, the options themselves and their order stay exactly as they are. This is purely a naming change.

In OverlayUtils, the fields need to be declared under the new names. I still need to check every other reference to the old names across the project so that nothing keeps pointing at a stale field. This matters most because some OverlayUtils fields are aliases of others, as with layoutOptions and sections. A test should confirm that each of the four lists, after the screen is set up, holds the same options, keys and count as before, and that a second setup does not add duplicates.